The lambda that turns a pointer position into a progress value uses throwaway local names (`f`, `valueOf`), so the clamp-and-scale step takes effort to read. The locals should say what they hold, and the behaviour should stay exactly the same.

In `invoke`, the code copies `$fraction` into a local called `f`. If that is above zero and `$animated` is set, it divides the position's x (`a0.c_2.d(position)`) by the width held in the upper 32 bits of `$layoutInfo.z`. It then clamps the ratio to 0..1, multiplies by the fraction, and hands the result to `$onValueChange` through a local called `valueOf`. Both names hide their meaning: `f` is the fraction, and `valueOf` is the reported value, not a conversion. I will rename them to `fraction` and `value`. The same kind of cleanup is going on in the player listener, the waveform canvas and the cue action. The odd `a0.c_2` accessors stay as they are.

This is a pure rename, so the guard, the clamp bounds and the order of operations must not move. A test can pin the example in the comment: x of 150 over a width of 300 with a fraction of 0.8 reports 0.4. It should also check that no call is made when the fraction is 0 or `$animated` is false.